When a user saves their personal information, the screen never learns how the request went. Success, server errors, slow-connection timeouts and other failures are all lost, while the offline case does get reported. Every outcome of the save should reach the same observable result that the offline case uses, so the screen can react consistently.

Today `EditPersonalInformationPoster` writes every outcome into `viewModel.status`. That covers the success body, the HTTP failure built from `res.raw().message`, and the catch branch with "Slow internet connection detected" or "Something went wrong". In the view model, `status` carries the string flags "1" and "0" set during the profile check. The offline branch of the submit path instead sets `personalInformationResponse` to a `ModelEditPersonalInformationResponse`. So the poster pushes the response model into the string flag, probably a type mismatch. Anyone observing `personalInformationResponse` only ever sees "No Internet Connection".

The fix is to point all three writes at `personalInformationResponse` and update the class comment to match. I don't want a second observer on `status`, because that would mix two meanings in one field. One edge case: on success `res.body()` can be null, and the poster still publishes it. A test should pin down where each case lands. The success body, the HTTP reason phrase, the timeout text and the generic text should all appear on `personalInformationResponse`, and `status` should stay untouched by the post.